In the hover-avoidance handler, the title and message builders have meaningless local names: sb, sb2, and a string provider called pendingFilter. This makes the code hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

When code 4101 comes in, AvoidanceHoverOccurrenceHandler bumps the count if the previous code was also 4101. It then builds two strings, the device name followed by the operation_avoidance_protection_hovering text. One is stored as the title and the other as the message, and then occurAction is invoked. The builders are named sb and sb2, and the StringResProvider.INSTANCE handle is named pendingFilter. Nothing in that code filters anything, so the name misleads anyone reading it. I will rename them to title, message and strings.

The sibling handlers for takeoff, self-check, motor overload and battery return use the same pattern, and I am applying the same names there. That keeps them readable side by side. I am renaming only, not merging the two identical builders or pulling out a helper. The title and message are built the same way today, but they may diverge later. Statement order, the string contents and the point where occurAction fires all stay unchanged. A test should check that for code 4101 the title and message both equal the device name plus the hovering string. It should also check that the count rises only on consecutive 4101 codes.